When no wallet types are cached and the server also returns none, the payment request screen keeps asking the server for wallet types over and over. It should make one attempt, keep the wallet type section hidden, and leave the rest of the screen usable.

Right now, `PaymentRequest` reads the cached wallet types. If the response is null, its list is null, or the list is empty, it hides `walletTypeView` and calls `UtilMethods.INSTANCE.WalletType` with a callback. That callback makes the view visible again and calls `gettingWalletType()`. If the fetch brings back nothing usable, the re-entry hits the same empty condition and starts another fetch. This probably loops for as long as the server has no wallet types. It also briefly shows the section for nothing. It probably also stalls the server-backed tests that wait on other screens.

I am passing `null` as the callback, so the screen fetches once and stays hidden. I am not adding a retry counter. The screen does not need a retry, and a single call is simpler to reason about. I still need to confirm that `WalletType` accepts a null listener without throwing. I also need to check whether the section should refresh once a later response is cached. A test should open the screen with an empty wallet type response, check that only one request is made, and check that `walletTypeView` stays gone.